The TPO reading tab in the fragment never fills its list. When the device is online, it shows the loading spinner, hides the no-network warning, and then stays stuck because nothing is ever fetched. It should load the full list of TPO sets for the current type from the server, show them in the list, and fall back to the no-network warning if the request fails.

Right now TPOFragmentRead's loading method handles the online branch by making `wait` visible and hiding `noWifiWarning`, and that is the end of it. No request is sent, so `data`, `adapter` and `lv` never get filled and the spinner never goes away. The sibling screens (TPOListActivity, TPOFragmentExerciseTypes, ReadMain, ListenMain) are being fixed the same way, so I'll follow their pattern. That means a Volley StringRequest on GlobalApplication's queue, aimed at Constant.TPOLIST with `?type=` plus this fragment's `type`, and sending TpoRepeatMainActivity.tokenHeaders() from getHeaders so the server knows who the user is. I'm using this instead of the retrofit ServiceApi path that ListenMain imports because TPOListActivity hits the same endpoint this way and I want the two to stay the same.

On success I hide `wait`, parse the JSON with Gson into a List<TPOInfo>, and show `lv`. If `adapter` is still null I create a TPOListAdapter with `mContext` and attach it. Otherwise I call setList and notifyDataSetChanged, so reloading doesn't replace the adapter. On error I hide `wait` and show `noWifiWarning`. I'm not checking whether the fragment is still attached when the callback fires, and that probably deserves a look. A test should check the URL, that the token headers are sent, that both the first load and a reload fill the list, and that a Volley error shows the warning.